The two payment click handlers, one for tapping a product row and one for tapping its radio button, store a field named productAdapter that actually holds a row's view holder, not an adapter. Each onClick also copies that field into several short-lived locals before using them. This makes the selection logic harder to read than it needs to be. I want the naming to say what the field really is and the handlers to read plainly. Tapping must behave exactly as it does now, and the two handlers must stay identical.

Right now each listener keeps a PaymentProductViewHolder in a public final field called productAdapter. In onClick it copies that into a local viewHolder, then pulls selectionListener and skuDetails into more locals. With those it writes the holder's adapter position into the static PaymentProductAdapter.selectedPosition, casts the listener to PaymentsActivity, calls notifyDataSetChanged on its paymentAdapter, and stores the SkuDetails in selectedSkuDetails. The misleading name is the real problem. The locals add nothing, and the SkuDetails import exists only for one of them. I'll rename the field and constructor parameter to productHolder and read the holder's members directly. That lets the import go.

The order has to stay the same. selectedPosition is written before the notify, so every rebound row compares against the new value. NO_POSITION still leaves no radio checked. The checked cast still throws unless the listener is a PaymentsActivity. skuDetails is now read after notifyDataSetChanged instead of before. As far as I know that call only schedules a rebind, so the value is probably unchanged, but I'll confirm. The field is public, so any code that reads .productAdapter or calls these constructors by name needs a look. The row and radio handlers are near-duplicates and could be merged. The radio handler's comment says it is kept identical to the row one, so I'll leave both and edit them in step. A test should tap each handler and check that it sets selectedPosition, sets selectedSkuDetails to the holder's details, and calls notify once.